The scenario timeline validator lets bad input through in two places. A scenario with no time axis passes if it has forks, even though those forks cannot be dated against any bounds. A date-time that passes the XML validity and no-timezone checks but cannot be parsed as a local date-time escapes as a raw parse exception. Both cases should be rejected with the validator's usual IllegalArgumentException.

In validate, a missing time axis only fails when scenario.getInstant() is non-empty. Forks are dated against the same start and end bounds as instants, so a scenario with forks and no time axis gets through silently. The fix is to widen that early-return condition to also reject a non-empty getFork(). I'm keeping the same message, "Timeline bounds are required", so callers and tests matching on it don't break, and updating the comment so it mentions forks too. The return for an empty scenario stays as it is.

The local helper already rejects null, invalid, or timezone-bearing XMLGregorianCalendar values. It then hands toXMLFormat() to LocalDateTime.parse. Some values that XML considers valid can probably still fail that parse, for example years outside the four-digit form or other lexical differences. The DateTimeParseException then reaches callers who expect an IllegalArgumentException. I'll wrap the parse and rethrow with the existing message, keeping the cause. Tests should cover a scenario with forks but no time axis, a scenario with neither instants nor forks and no axis (still valid), and an unparseable date-time that now yields IllegalArgumentException.